The Robolectric tests repeat the same chores, each written its own way. BudgetsTest has private helpers that open DAOs, look up a category ID by name, and build transactions with TransactionDao.create calls that take ten positional arguments. It confirms delete dialogs by reaching into ShadowAlertDialog. It waits for the budget list's loader with a sleep-and-settle loop it wrote itself. TransactionsTest, ReportsTest and CardBillsTest carry their own copies of the same things. I want every test class to seed accounts and categorised transactions, confirm dialogs, wait on asynchronous UI and read view text the same way. That way the tests stay short, readable and consistent.

Right now BudgetsTest builds its data through the DAO layer. The helper dao() calls open() on any DbAdapter and returns it. The helper group(name) gets a GroupDao cursor and reads column 0 as the category ID. homeShowsEachBudgetWithThisMonthsSpendingAndItsMonths creates an account with AccountDao.create("Wallet", "0"). It then calls TransactionDao.create three times, and each call passes ten positional arguments: a stringified group ID, a 1 for expense, the amount, the stringified account, another 1 that is probably the paid flag, the date again, a null and a 0. That is hard to read, and the other test classes have the same code written differently. ReportsTest keeps String wallet and bank fields and a transactions DAO. TransactionsTest has its own entry() helper.

Since Seed already exists with midMonth, I want it to own this data setup. Seed.account(name) should return the account ID as a long. Seed.group(name) should return a category ID. Seed.tx(account, description, category name, date, expense, amount, paid) should take the category by name and use booleans in place of the 0/1 ints. The booleans have to keep the current meanings. lunch, dinner and bus are expenses and paid, so each gets true, 30/50/150, true. With that, BudgetsTest no longer needs the AccountDao, GroupDao, TransactionDao or DbAdapter imports, or its dao() and group() helpers. The goal() helper stays as it is, and it now receives Seed.group("Food") as the group ID. Seed.account probably still needs a look to see what colour it gives, because the old calls passed "0" in some places and real colour strings in others. The tests I'm touching don't appear to depend on the colour.

The delete test clicks BUTTON_POSITIVE through ShadowAlertDialog.getLatestAlertDialog() and then calls AppHost.settle(). CardBillsTest does the same through its own press() helper. I'll make AppHost.yes() confirm the most recent alert dialog and settle afterwards, and I'll move press into AppHost so the less common negative-button case still has one shared home. BudgetsTest can then drop the DialogInterface and ShadowAlertDialog imports.

The list test polls up to 500 times with a 10 ms sleep until the ListView has at least two children, because the list's loader queries on a thread of its own after the provider changes. Then it asserts exactly 2. I'll swap that for AppHost.await, which takes a BooleanSupplier, and write the condition as rows.getChildCount() == 2. The supplier is an anonymous class and not a lambda, to match how CardBillsTest is being changed. That means rows has to stay effectively final. I need await to keep the old behaviour where the condition is never met: it should settle between polls and fail with an error once a bounded number of polls is used up, not hang forever. Whether it fails or just returns should be clear from its code.

ReportsTest and TransactionsTest change in the same way. Their accounts and transactions come from Seed. Their local text helpers and TextView casts give way to AppHost.text. Their raw selection strings give way to parameterised ones. That takes a few more unused imports out across the files.

No production code changes, so the tests are the check on this work. Every assertion in BudgetsTest has to pass unchanged: the goal strings, the "Food" and "Transport" row names, the currency values, and the monthly spending totals on the home screen. If Seed.tx ever flips the expense or paid meaning, the home screen's spending figures should show it right away.